Subtext alpha is written as a bare 0.7f in several places: the subtitle styles for expanded panels and list items, and the PanelColors subtext default. The border alpha and the light/dark translucent alphas are also hard-coded. These opacities should be defined once and shared, so a design tweak cannot leave one component out of step with the others.

Right now defaultExpandedPanelStyle and defaultListItemStyle each tint subtitleTextStyle with onBackground.copy(alpha = 0.7f). PanelColors separately sets subtext to text.copy(alpha = 0.7f) and border to 0.1f. Its translucent getter picks .1f for light themes and .03f for dark. The shared 0.7f is the real coupling, because subtitles and subtext are meant to look alike. Duplicating the number makes drift easy. I'm collecting these alphas as named values in the internal defaults package next to ColorDefaults, as Subtext, Border, TranslucentLightMode and TranslucentDarkMode.

I considered having the styles read localPanelColors.current.subtext directly. That would change behaviour, though: the styles tint onBackground, not PanelColors.text, so the resulting colour could differ. Sharing only the alpha keeps every output identical. While I'm in there, a few comments still say LocalPanelAvatarStyle and LocalPanelColors, but the locals are lowercase, so I'm fixing those names too. A test should check that the subtitle colours and the PanelColors defaults still come out at the same alphas as before, in both light and dark themes.